On the add/edit food screen, "Choose from Gallery" opens the gallery on the device's internal media, not on the external storage where the user's own photos are. Also, saving an item builds its picture name by appending the meal label on every press. Editing a meal then writes its photo under a new, growing name instead of replacing the stored one. Stray image files pile up. The gallery should show the user's photos, and an edited meal should keep its picture name.

Right now the gallery button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system media rather than the user's photos. I'll point it at EXTERNAL_CONTENT_URI. The save handler runs mealSharePic = mealSharePic + the meal label on each press, and mealSharePic is never reset, so the name keeps growing. In edit mode that also drops the stored name, so a second PNG is written next to the old one. Stripping the suffix on edit isn't enough. The name should be built fresh only for new items, from mealLastDate, a dash, and the meal shown on mSnaksButton. When flagEditBtn is set, mealSharePic stays as stored and the file is overwritten.

In the edit test, the old check that the named PNG exists would pass even with a stray extra file. It should instead pin the stored name to exactly "20140220123000-Lunch" and check that IMAGES holds a single file. For the gallery, I'll assert that the content resolver returns a non-null query for an id under the external images URI. The test comment claims this shows where the gallery was pointed, but the query hits the provider directly. It probably only shows that external images can be queried, so whether the intent itself uses the external URI still needs a look.